Restarting the app inside the tests does not behave like a real new process. Each launch wipes the whole account, including the saved phone number, short name and auto-login choice, so no test can check what survives a restart. A restart should drop only the login session, while each test still starts and ends with no account.

Right now the launch helper in StandIns resets every account field: phoneNumber, shortName, autoLogin, loggedIn, sessionId, boundFlag and expiryInfo. AccountTest.restart calls StandIns.launch, and that path probably runs this reset too. So a simulated restart throws away exactly the saved values the app should read back, such as the phone and the auto-login choice. That is not what a real process restart does. I want to split this into two pieces. One is a full "no account" reset, which clears the saved values and then the process state. The other is a "new process" reset, which only drops the login, the session id, the bound flag and the expiry.

The full reset no longer happens on launch, so isolation has to come from the test classes. AccountTest gets a @Before/@After method that clears the account, so no test meets another test's user. SystemPagesTest reuses it through AccountTest.noAccount. restart calls the new-process reset before launching. SystemPagesTest's defaultSettings should also put selectedSiteIndex back to 0. Any other test class that relies on a clean account after launch still needs a look. A test should pin down that after restart the phone and autoLogin remain while loggedIn and sessionId are cleared.